After the screen is rotated, the app keeps acting on the old, destroyed activity, so broadcasts and updates no longer reach the screen the user sees. Also, when the app receives recipe data that is not valid JSON, the stored recipes are wiped and nothing replaces them. Both should be fixed: a rotated activity should work fully, and bad data should leave the existing recipes untouched.

Today getInstance creates a BroadcastReceiverHelper only when instance is null. The activity from the first call is kept and later arguments are ignored. On rotation Android builds a new MainActivity, but the helper still holds the old one, so mainDrawHelper and sqliteHelper calls go to a dead activity. I want one instance per activity, so I will rebuild when instance.mainActivity differs from the caller. That is a reference comparison, so the same activity still gets the same instance. Dropping the singleton entirely looks like a larger change than I need. ClickEventHelper and MainDrawHelper have the same pattern and need the same fix.

In handleRecipeData the RecipeData table is dropped before new JSONArray(productDataStr) runs. A JSONException then leaves the table gone and never rewritten. I will parse first and drop only after parsing succeeds, so malformed input leaves RecipeData as it was. The doc comments on both methods change to match. Tests should check three things. A second, different activity gets a new helper. The same activity gets the same helper. Malformed recipe JSON leaves the existing rows in place.